The order step 1 renderer is hard to read and maintain. It uses raw numbers where Android has named constants: 8, 4 and 0 for visibility, 4 and 3 for text direction, -1 and -2 for layout sizes. It needs comments just to explain what those numbers mean. It also casts every findViewById result, casts null to String in a label call, and captures `this` into a local only to call a method from a lambda. I want this cleaned up so the code states its intent directly, with no change in what the screen shows or how it behaves.

The renderer builds the cart rows for the first order step. When `hide_qty` is 1 it creates a delete button in code and gives it LayoutParams of -1 by -2. Otherwise it inflates the quantity layout and looks up the labels and buttons with explicit casts. When `use_delete_text` is 1 it sets the delete button's width to -2. In `renderDiscounts` it clears the inner container and then hides the section with `setVisibility(8)` when there is no discount. Each discount row sets its text direction with 4 or 3, and a non-deletable discount's button is hidden with `setVisibility(4)`. At the end the section is shown again with `setVisibility(0)`. The comments next to the visibility and text-direction numbers translate them, and some also state the intent.

None of this is a bug. The problem is readability, and the cause is the magic numbers and redundant noise. The fix is to replace each literal with the constant it already documents. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on LinearLayout.LayoutParams. 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. 4 and 3 for text direction become View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR. These are the standard values, so the compiled behaviour is identical. I'll rewrite the comments to keep the intent, such as why GONE versus INVISIBLE or why VISIBLE is restored, and drop the number translations.

The casts on findViewById can go because the method is generic and infers the target type. That holds for View and ViewGroup receivers, which is what `customized_product`, `cartDiscounts`, `dataCartDiscount` and `main_product` are, as long as the project compiles against a recent enough SDK. It probably already does, but I should confirm compileSdk before relying on it. The assignment to `layoutOfMergedCustomizedProduct` infers LinearLayout the same way. I'm deliberately leaving the `(ConstraintLayout)` cast on the inflate result, because inflate returns View and isn't generic.

The `(String) null` cast in `setLabel` only matters if CustomButton has an overload where a bare null would be ambiguous. I need to check CustomButton's setLabel signatures. If there is a single two-argument form with a String first parameter, plain null is fine. The `renderer` local captured for the delete-discount lambda is unnecessary, because a lambda inside an instance method already sees `this`. Calling `onDeleteDiscountClicked` directly is equivalent. The existing `OrderStep1Renderer.this.onIncreaseClicked` calls are already explicit and can stay as they are.

An alternative would be to pull the literals into private constants in this class. That would just add a second layer of naming over constants Android already provides, so using the framework names directly is clearer. I'm also not touching the ordering: the container is still cleared before the empty check, and visibility is still restored at the end. That keeps the re-render edge cases intact, where a previously hidden section reappears and stale rows never survive.

Nothing else has to change. A test should pin down that behaviour is unchanged. With no discounts the section is GONE and the inner container is empty. With discounts the section is VISIBLE, and a non-deletable row's button is INVISIBLE rather than GONE. RTL localization yields TEXT_DIRECTION_RTL on the name label. With `hide_qty` set, the delete button matches parent width and wraps height. With `use_delete_text` set, its width becomes WRAP_CONTENT with 4dp padding.